The bookrack fragments give their pull-to-refresh layout fields numbered names: `refreshLayout3` in the offline fragment, `refreshLayout2` in the history fragment. The numbers carry no meaning and make the fragments look as if they keep several layouts. Each should just be called `refreshLayout`, with comments updated to match, so the fragments read alike and are easier to maintain. Behaviour must not change.

In OfflineFragment, the `PullToRefreshLayout` field is `refreshLayout3`. `initViews` looks it up with `findView(cn.jzvd.R.id.pull_layout)` and takes `promptHelper` from its `getPromptLayoutHelper()`. Later, in the setup that builds the adapter and selector, it disables pull-up and attaches an `OnRefreshListener`. HistoryFragment does the same with `refreshLayout2`, and its comments in `createPresenter` and on the empty `setRefreshLayout` override name that field too. The numeric suffix has no purpose; each fragment holds only one such layout. I'm renaming the field to `refreshLayout` in both, which is the natural name.

A rename is private to each class, so every use must change with it: the lookup, the prompt helper line, `setCanPullUp(false)`, `setOnRefreshListener`, and the HistoryFragment comments. I'm leaving the odd `cn.jzvd.R.id.pull_layout` reference in OfflineFragment alone, since changing which resource is looked up is a separate concern. One thing still needs a look: whether `AbsBookrackItemFragment` or another subclass already has an accessible field named `refreshLayout`. If so, the new private field would shadow it. Because nothing changes at runtime, a compile plus a quick check that pull-down refresh still triggers loading in both fragments is enough.